Level drawing still calls the renderer's old generic draw method, and the naming is inconsistent across levels. Some levels already call drawTexture, one uses drawTintedTexture, and one uses Color.defaultColor(). All level drawing should go through the renderer's single texture-drawing API so the levels agree and build against it.

Level's drawObjective, drawBackground and drawWindowFrame each call renderer.draw with a rect and a texture. The right window frame is the one call that also passes Color.getDefault() as a tint. The renderer now offers drawTexture overloads: rect and texture, rect, texture and tint, and two with a flip flag. All of them funnel into one method that returns early on a null texture. So the fix is a straight rename to drawTexture, keeping the same arguments and the same order. The order matters because the right frame must be painted first so the left frame covers it. The null check on targetIcon can stay, even though drawTexture would skip a null anyway.

The same rename has to be made in NightLevel, MountainLevel and EasterHuntersLevel. MountainLevel also switches from Color.defaultColor() to Color.getDefault(). EasterXrayLevel's drawTintedTexture becomes the tint overload of drawTexture. Other callers probably exist and still need a check. A test should pin down that the frames draw right before left and that nothing is drawn while the level is not running.